FlowLayout crashes when a child is added with plain ViewGroup.LayoutParams, such as through addView(view, params) or by moving a view over from another container. Its measure pass reads each child's margins and expects margin-capable params. Any child added in any way should lay out without crashing.

Right now FlowLayout overrides generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so that both return MarginLayoutParams. That covers children inflated from XML and children added with no params. onMeasure reads margins, probably by casting each child's params to MarginLayoutParams. When a caller passes a bare LayoutParams, ViewGroup asks checkLayoutParams whether to accept it. The default accepts any non-null params, so the plain object goes in as is and the cast fails later.

The fix is to override checkLayoutParams so it accepts only MarginLayoutParams. I also override generateLayoutParams(LayoutParams) so that rejected params are wrapped in a new MarginLayoutParams built from them. That keeps the caller's width and height and makes margins zero. Checking instanceof in onMeasure would hide the problem; normalising params at the door keeps every child consistent. I'll also reword the comment to mention the third path. A test should add a child with plain WRAP_CONTENT params, measure the layout without a crash, and confirm the child's params are now MarginLayoutParams with the same dimensions.